The chat screen's view callbacks and one presenter method have names that do not match what they do, which makes the chat code hard to follow and easy to misuse. Tapping a chat bubble calls something named like a scroll but actually speaks the message. A successful delete is reported as "loaded". Socket state arrives as a "count". A list refresh is a "toggle". Paged inserts are a "range change". Text to be spoken is a "title". Rename these so each callback's name and parameters say what it is for, with no change in behaviour.

Today ChatPresenter drives the view through the ChatListener interface, and most of those calls are misnamed. scrollToPosition(range) only forwards to view.onIndexSelected. In AiChatActivity, onIndexSelected looks up the chat, returns early for the user's own messages, and otherwise hands the content to onTitleChanged, which is the speech path. The streaming code sends chunks of mSpeakTitle through onTitleChanged(title, position). The interface names that second parameter "total", but the presenter passes a chat position. The delete callback onChatLoaded runs only after the server confirms the delete, and the activity then removes the chat and notifies the adapter. onCountChanged carries the socket errCode into tipView.setState. onToggle(chats.isEmpty()) triggers a full notifyDataSetChanged. onRangeChanged maps to notifyItemRangeInserted after paging.

None of this is a logic bug. The names simply describe the wrong thing, so anyone reading the presenter has to open the activity to learn what each call does. One option is to leave the names alone and add comments. That keeps the trap in place for every new caller, and the interface comment already says implementers must define all seven methods with no defaults. So renaming is the clean fix. The new names are speakChat and onSpeakChat, onChatDeleted, onChatsChanged(isEmpty), onSocketStateChanged(state), onRangeInserted(start, count), and onSpeak(text, position). onPositionChanged already reads correctly and keeps its name. I am not splitting the interface or changing signatures beyond parameter names, because the goal is zero behavioural change.

Because the interface has no default bodies, every implementer must be renamed at the same time or it will not compile. AiChatActivity needs its overrides renamed, including the internal call from onSpeakChat to onSpeak. ChatAdapter's two click listeners on contentLayout and actionView need to call speakChat instead of scrollToPosition. Any other ChatListener implementers or callers of scrollToPosition elsewhere in the project still need a look. The activity's comment about messages "never changing the title" is probably worth revisiting too, since that path is about speaking.

The edge cases are about preserving exact behaviour under the new names. The two branches of the speak logic must keep their conditions: longer than mSpeakLength and not yet played, or at most mSpeakLength on the end message. Only the first branch marks the chat as played. Refresh versus paging must still pick onChatsChanged versus onRangeInserted from isRefreshing. The null list must still yield a count of 0.

A test with a mocked ChatListener should pin down several things. Paging calls onRangeInserted(0, size), and a refresh calls onChatsChanged with the emptiness flag. sendText calls onChatsChanged for the local message and again for either the reply or the error entry. onChatDeleted fires only on a successful delete, and a toast is shown otherwise. onStateChanged forwards the code to onSocketStateChanged. speakChat forwards its position to onSpeakChat.